DeviceTypeList's API is confusing. It has two getters that return the same change notifier under different names. Its method that checks whether any device type's object types use a trap definition is called hasFeature, which says nothing about what it does. Tidy this up so callers read clearly.

Today DeviceTypeList has two getters, getChangeNotifier and getComboBoxModel, that return the same changeNotifier field. One is redundant. The check method hasFeature loops over every VariableRegistry in items and compares each element's getTrapDef() to the argument by identity. That is a trap-definition usage test, and the name hides it. Its own doc comment already says "uses the trap definition", so usesTrapDef matches what it does. I drop getComboBoxModel rather than getChangeNotifier because the latter is the more general name. A combo box can take the notifier directly, assuming its type still fits ChoiceField's parameter. That needs a quick compile check.

Callers have to follow. DeviceTypeEditPanel builds its typeSelector from getComboBoxModel and moves to getChangeNotifier. TrapDefinitionsPanel calls hasFeature through inUseChecker in two places, and both switch to usesTrapDef. I still need to search the rest of the project for other callers. Behaviour does not change, so existing tests just need the new names. A test could confirm that usesTrapDef returns true only for a trap definition that is actually referenced.